The network wrapper no longer compiles against the current app-context holder and parameter-config DAO. It still reads the application context and the stored app, API, member and coupon service addresses as plain properties, but those classes now expose them only through explicit getter calls. Other callers of the same shared helpers are being updated at the same time. The wrapper needs to build again and behave exactly as before: it resolves each service address from stored config and falls back to the base URL, it adds body logging only on debug-signed builds, and it warns when the network is unavailable.

Today the wrapper uses Kotlin property syntax in six places. It passes `AppContextHolder.appContext` to `isDebugSigned` when building the OkHttp client and to `isNetworkAvailable` in `checkNetwork`. It also reads `appServiceAddress`, `apiServiceAddress`, `memberServiceAddress` and `couponServiceAddress` off the `paramConfigDao` returned by `ensureDao`. The holder and the DAO probably now declare these as ordinary functions rather than properties or Java-style getters, so the property form no longer resolves. The related call sites elsewhere are all moving to `AppContextHolder.getAppContext()`, which supports that reading.

The fix is to call the getter functions directly at each site and change nothing else. I could add extension properties that bring back the old names, but that would hide the real API and drift from the other call sites being updated the same way. Mechanical call-site edits keep the logic identical. When `NetworkConfig.appServiceAddress` is empty, it is still temporarily set to `baseUrl` before `ensureDao(null)` runs. The DAO is still created lazily and reused across the four address checks. Each value still goes through `value?.isNotEmptyText() == true`, so a null or empty stored address still falls back to `NetworkConfig.baseUrl`. The new getters probably return nullable strings, which that safe call already handles. The debug-signed check and the "当前网络不可用" toast keep their conditions.

Any other uses of these property forms in this class still need a look so that it builds cleanly. A test should pin down the address resolution. For each of the four services, an empty `NetworkConfig` entry combined with a null or empty stored value should yield `baseUrl`, and a non-empty stored value should be used as-is. Body-level logging should be attached only when the build is debug-signed.